Tests can't easily act as the phone app talking to the stub server directly. They need a simple way to send a form body to a path on the stub server and get its reply back as text. This lets a test set up or check server-side state without driving a screen.

The App test helper already launches activities through Robolectric and spins the main looper with waitFor. What it lacks is a plain way to hit the stub server outside the app's own networking. The server's base address is in the bdk.server system property, so a test that wants to post a form, such as one seeding or querying data for the ECG rules tests, has to build the connection by hand each time. I will add one static helper. It opens an HttpURLConnection to the property's value plus the path, writes the form as UTF-8 with output enabled, and returns the response body decoded as UTF-8.

I am keeping it blocking and synchronous on the calling thread. It declares IOException so a server error surfaces as a test failure instead of being swallowed. I am not setting a Content-Type header; whether the stub server needs one still needs a look. readAllBytes requires Java 9 or later on the test JVM. A test should confirm that a posted form reaches the stub and that its reply comes back intact.